Several Robolectric UI test classes each keep their own copies of the same small helpers: a tap that first clears the click-debounce timer, a check for the next started activity, and a way to find a RecyclerView row. These copies have drifted apart. Some wait for the activity and some don't, so a slow launch fails in one class but not in another. The tests should share one consistent set of these helpers.

Right now LoginTest takes `tap` from `SignIn`. It waits for the next screen inline: it polls `shadowOf(app).nextStartedActivity` with `TestBackend.waitFor` into a nullable var, then dereferences it with `!!`. HomeTest has `startedScreen()`, which reads the intent once and calls `error` if there is none, so it doesn't wait. StudyPathTest has a `started()` that doesn't wait either, its own debounce-resetting `tap`, and a scroll-and-wait `row`. UserCentreTest has a waiting `started()`. So "started" means different things depending on the class.

I'll put `started`, `tap` and a `RecyclerView.row` extension in a shared test package, `com.prisania.lpnativelib.app`. `started()` will wait the way UserCentreTest's does and return a non-null Intent. That means LoginTest's inline poll becomes a plain `started()` call, and the assertion drops its `!!` on the intent. I'm choosing the waiting form over HomeTest's fail-fast one because some screens, like the install intent or QuickLoginActivity after logout, start asynchronously. Each caller then swaps its `SignIn.tap` or local imports for the shared ones and deletes its private copies. Unused imports such as Intent or ViewClickDelay go too. `SignIn` probably keeps `submit` and may lose `tap`; that still needs a look. The existing tests should keep passing with the same assertions.